The food detail screen builds its view by first copying the current base food entry and consumed food entry fields into local variables, then reading everything through those copies. The aliases add nothing: there are two names for the same objects, and a reader has to check that they never diverge. I want the view-building code to use the fields directly so the fragment reads plainly. The detail screen must look and behave exactly as it does today, both when opened from the protocol and when opened from search or favourites. This is part of a general tidy-up of small redundancies across the app.

When the detail view is built, the code sets `mSelected` and then declares two locals, `baseFoodEntry` and `consumedFoodEntry`. They are assigned straight from `mBaseFoodEntry` and `mConsumedFoodEntry`. All later reads go through these locals: the title, the reference value and its unit, the corresponding value, the info-box heading, and the long run of `addValue` calls for energy, amino acids, protein, carbs, sugar, fat, fibres, salt, sodium, phosphor and potassium. The locals are only read. Within this block nothing reassigns them or the fields behind them.

Nothing is broken here. The cost is readability. Two names for one object make a reader ask whether the field might be swapped while the view is being built and whether the locals are a deliberate snapshot. As far as this block goes, they are not. The assignments happen after the `mSelected` handling and before any read, and no callback in between touches `mBaseFoodEntry` or `mConsumedFoodEntry`. Reading the fields directly therefore gives the same values, so I will drop the locals and refer to the fields throughout.

One alternative is to keep the locals and delete the fields. The fields are probably used elsewhere, in click handlers, the text watchers, or the add-to-protocol path, so they have to stay. Another is to mark the locals final so anonymous classes can capture them. The `TextWatcher` implementations in this block never read `baseFoodEntry` or `consumedFoodEntry`, so nothing needs that capture. I still need to confirm this in the watcher bodies I am not editing: if any of them referred to the locals, that reference would have to switch to the field too, or the code would stop compiling.

On edge cases, `mConsumedFoodEntry` is only dereferenced inside the `mIsCallFromProtocol` branches, both for the reference text and multiplier and for the corresponding value. That gating does not change, so the path from search or favourites still never reads it and cannot hit a null there. The base entry is dereferenced unconditionally, as it is today, so its null behaviour does not change either. The checks on `ALPMevaliaSettings.valueToCount(getActivity())` that skip the count key's own row, and the kJ/kcal label logic driven by `kjSet`, stay as they are.

In the same cleanup pass I also want to remove a few similar redundancies elsewhere. In the favourites fragment, `listObject` is re-cast even though `entry` already holds it. In the database helper, a `HashMap` is created and immediately overwritten, and dropping it frees the import. Two progress indicators contain casts to `float` that do nothing. None of these should change behaviour. In the progress indicator the literal becomes `0.8f`. In `DefaultProgressIndicator` the explicit cast on the sweep goes away, and I should confirm that the expression `mProgress * 360 * 0.01f` is already a float, so the assignment still compiles.

For tests, the useful pins are screen-level. Open the detail view for a plain product and check the title, the reference amount and unit, the corresponding value for the user's count key, and the info-box rows. Then open it from the protocol and check that the reference and corresponding fields show the consumed entry's multiplier-based values, and that the add button is invisible. Those outcomes should match the current behaviour exactly.